Reporting a bidding result in YlhBiddingHelper crashes with a NullPointerException when the slot has no shared result map and biddingResult is null. Reporting should still work in that case, for both a win and a loss, without the app failing.

Today the reporting method sets biddingReported to true and then reads biddingResult directly. On a win it fetches "winBidding" and "lossBidding" to build the second price and the highest losing price. On a loss it puts biddingAd into the map under "ylh_bidding". Every one of these calls dereferences biddingResult, so a slot without a shared map throws. Because the flag is already set, the report is never retried. The win path already falls back to 0 when a price is missing or fails to parse, so a null map can simply be read as "no prices".

I'll guard each access in place rather than returning early. An early return would drop the win notification entirely. Guarding keeps sendWinNotification firing with secPrice and highestLossPrice at 0, and on a loss it only skips storing the ad. The loss comment should say the store happens only if the slot has a map. Tests should cover a win with a null map, checking that sendWinNotification runs with zero prices and nothing throws, and a loss with a null map that completes without error. A test with a non-null map should confirm the ad is still stored under "ylh_bidding".